The fields on Context that hold the shared UI pieces have names that do not match what they hold. The options dialog is stored in `serverList`, the server-connect panel in `pendingTopics`, the tabbed workspace in `cleaner`, and there are more like these. Anyone reading the look-and-feel refresh code or the tests has to keep a mental translation table, and it is easy to refresh or clear the wrong component. The fields should be named after the components they hold. Behaviour should not change.

Today, when the look and feel changes, the item listener updates the main window. It then checks `ctx.serverList`, which is really the OptionsDialog, and `ctx.pendingTopics`, which is the ServerConnectPanel. If either exists, it updates its component tree, invalidates its dialog and packs it. After that it walks `Context.instance.cleaner.tabs` from the last tab down and calls `watchTab` on each ChatRoomPanel. The logic is fine. The problem is that the names on Context were swapped or are just wrong: `cleaner` is a TabbedWorkspacePanel, `toolbars` holds the room panels, and so on. So this code reads as if it refreshes a server list and pending topics, when it actually refreshes the options and connect dialogs.

I'm renaming the fields on Context itself rather than adding comments or accessor methods. Every use of these fields is package-level field access, so a straight rename is the smallest honest fix. The compiler will catch every place I miss. In this listener, `serverList` becomes `optionsDialog`, `pendingTopics` becomes `serverConnectPanel`, and `cleaner` becomes `workspace`. The null checks, the order of the dialog refreshes and the reverse tab loop all stay the same. I'm leaving `channelSettings` alone, though it holds a RegisterDialog and probably deserves a better name later.

Other code has to move with this. That includes the finalize cleanup in Context, the getInstance caching in OptionsDialog and ServerConnectPanel, the room lookup in ChatRoomPanel, and the tests that reach into `Context.instance`. The existing UI tests cover the look-and-feel switch, the options dialog lookup and the workspace tabs. They should keep passing without any change to what they assert.